Several classes the VPN state poller depends on have had members and helper types renamed: the main activity's event channel and handler, the service's placeholder code, the proxy adapter holder, the proxy-rule value type and the WebView factory holder. The poller still uses the old names, so the app no longer builds. Bring the poller in line with the new names without changing its behaviour. It should still detect a missing VPN network, push state and switch events to the page, route WebView traffic through the local proxy while connected, and refresh the quick-settings tile.

The poller has two branches. Kind 0 runs against MainActivity. It watches for the VPN network disappearing while the state is "on". If the network stays missing for more than 6000 ms, it calls VpnHelper.reportError("off"). It then reads the state and network name, toggles the WebView proxy override, emits "state" and switch events through the activity's event sink, and reposts itself on the activity's handler every 400 ms. The default branch redraws VffTile when the state plus network name string changes. None of that logic needs to move. What breaks it is that the members and types it names have been renamed in other files.

Here is the mapping I'm working from. VffVpnService.defaultCode is now UNSET. The activity's eventSink field is now sink, which matches how WebViewFactoryAdapter now assigns activity.sink when it accepts a sender. mainHandler is now handler, which ActivityAction already posts to. AllowedHosts, the proxy rule wrapper, is now TextHolder. WebViewFactoryAdapter now casts each rule to TextHolder and reads its value field, so the rule I build for "127.0.0.1:" plus the port has to be a TextHolder too. Otherwise applyProxyOverride would fail the cast. WebViewGlue exposes FACTORY as a static final built by find(). AppUtil's proxyAdapter field now appears as lock. That name is unclear for something holding a WebViewFactoryAdapter, but it is what the rest of the code uses, so I follow it rather than add an alias.

I prefer updating the call sites over leaving deprecated forwarding fields under the old names. Forwarding fields would give the poller two names for the same state, and eventSink and sink would be easy to drift apart, since WebViewFactoryAdapter writes only one of them. The local ints that read the service constant (serviceCode, timeoutCode, stateCode, nameCode, switchCode, tileCode) are read and never used. I keep them as they are and just point them at UNSET. Removing them is a separate cleanup, and this change should stay a pure rename.

There are edge cases I must keep intact rather than fix quietly. The clear-override path fetches the controller from FACTORY when adapter.delegate is null and caches it, the same way applyProxyOverride does. FACTORY can now be a VpnController when the WebView lacks the glue class. The existing PROXY_OVERRIDE support check runs first and should keep that path from being reached there, but that check is worth a look. The sink read from the activity may still be null before any page has connected, and the existing try/catch around event emission stays as it is.

Other files still need checking. Anything else that reads defaultCode, eventSink, mainHandler, proxyAdapter, AllowedHosts or WebViewGlue.factory has to follow the same renames. Several already do: CopyExitInfoTask, ActivityAction and WebViewFactoryAdapter. The remaining ones probably include the command task and widget code, and a project-wide search should confirm nothing refers to the old names.

A test should pin down the behaviour the rename must not disturb. While the state is "on", the proxy override should carry a single rule for "127.0.0.1:" plus the configured port, with bypass entries "127.0.0.1" and "localhost". Turning the VPN off should clear the override. A missing network should trigger reportError("off") only after more than 6000 ms. State events should reach whatever sink the adapter last stored on the activity. The poller should repost itself with a 400 ms delay on the activity's handler.